Every caller reading a data item's metadata has to cast each looked-up value to String, even though all metadata values are strings. The casts clutter the media wrappers, the Flickr service and the item database, and hide type mistakes until runtime. Metadata lookups should yield strings directly.

In this video wrapper, the video-stream getter returns null when the data item has no metadata. Otherwise it casts the "vstream" value to String. The comments request first checks hasComments, then parses the "curi" value after a cast. The same cast pattern repeats in the photo, comment, cover, folder and element wrappers, in the Flickr service and in the item database. These casts only compile away once DataItem's metadata map is declared with String values. I still need to confirm that declaration and every place that populates the map, so nothing puts a non-string value in.

The wanted outcome is the same behaviour with no casts. Keeping the casts and suppressing warnings would leave the runtime risk in place. The null-metadata ternary and the hasComments precondition stay as they are. A missing key still yields null, so a test should pin down that "vstream" is returned unchanged, that null metadata still gives null, and that the comment request still parses "curi".